The vocabulary level test has no acceptance test for its speaking step. In the level test, a pupil answers the first word by holding the speak button and saying it aloud, and the recogniser should hear that and move the quiz on to the next word. Our Robolectric word steps can only tap answers. So nothing covers the path where a pupil talks to the quiz, and a broken recording or recognition hand-off would go unnoticed. I want a test step that lets a scenario speak into the quiz, with sound or with silence.

WordSteps already gives scenarios helpers for opening the hub, answering by tapping and following the next started activity. Nothing in it drives the microphone. The speak flow in the quiz is a press-and-hold on the view with id ll_word_learn_speech. It needs the RECORD_AUDIO permission and reads from AudioRecord while the finger is down, so a scenario has to supply three things: the permission, a microphone feed and a real touch gesture. performClick will not do, because the quiz probably reacts to ACTION_DOWN and ACTION_UP separately.

I will add a speak(quiz, sound) step. It grants the permission through the application shadow and installs a ShadowAudioRecord.AudioRecordSource that produces 16 kHz, 16-bit little-endian samples. These are a 440 Hz sine at amplitude 8000 when sound is true and zeros otherwise. The source keeps a running sample counter so the tone stays continuous across reads. It hands out at most 3200 bytes per call, rounded down to an even count so no sample is split. It then sleeps n/32 ms to pace itself like a live microphone (32 bytes per ms at 16 kHz, 16-bit mono). Without that pacing a background reader would spin and fill its buffer at once, which would not look like a held button.

The gesture is an ACTION_DOWN, then a real 1300 ms sleep so the recording thread collects audio, then an idle of the main looper for 1500 ms so posted timers and UI work run, then ACTION_UP. The silence variant exists so a later scenario can check that nothing advances when nothing is said. The new VocabularyTestTest uses the sound variant and waits for the title to change from "[1]" to "[2]". That wait pins down that the recogniser accepted the spoken word and the quiz moved on.